The account message list only ever shows the first page. Scrolling to the bottom fetches nothing, even when the server reports more messages, so older messages cannot be reached. The list should fetch the next page when the last row comes into view, as the other paged lists in the app do, and stop once the server says nothing remains. Selection state also leaks out of this screen. After cancelling selection mode, or leaving the screen, previously ticked ids stay in the shared application state, and a later batch action on another screen could act on them.

This screen shows conversations in a plain ListView backed by ConversationAdapter. It already has paging fields (pageNo, isLoadMore, dataLoadCompleted) and an onLoadMore handler, but nothing calls that handler on scroll. The RecyclerView screens get paging from LoadMoreDelegationAdapter's footer. I can't reuse that here without rewriting the list, so I'll add an AbsListView.OnScrollListener instead. Its onScroll calls onLoadMore(null) once firstVisibleItem + visibleItemCount reaches totalItemCount. That mirrors the footer behaviour with a small change.

onScroll fires often, including during layout, so the trigger needs guards. I'll track a new hasNextPage flag. onAccountUserMessage sets it from the response's pagination, using getMore() > 0, and treats a null response or null pagination as no next page. The same callback marks dataLoadCompleted true. The listener only fires when both flags hold.

Some edge cases follow from this:
- A short list that fits on screen, or an empty one, passes the position test immediately. That just fetches the next page if the server reports one.
- onLoadMore probably has to clear dataLoadCompleted before requesting, or repeated onScroll calls will fire duplicate requests. I still need to check that.
- If the request fails, dataLoadCompleted may never return to true and paging would stall. That also needs a check.

For selection, NfbApplication.isSelect and NfbApplication.ids are app-wide statics. The cancel button resets isSelect but leaves the ticked ids in place. I'll reset ids to a fresh Ids there too. I'll also override onDestroy to clear both, because leaving the screen should end its selection. The acquisition management screen has the same leak and gets the same treatment.

A test should pin down four behaviours:
- Scrolling to the end with more > 0 issues exactly one next-page request.
- With more == 0, or a null response, no further request is made.
- Cancelling selection leaves NfbApplication.ids empty.
- Destroying the activity resets isSelect to 0 and empties ids.